Pulling lever A or lever B in level 0 should wake the hunt or attack object it belongs to. Today it does so by taking away the dormant marking altogether, so nothing records that the object was woken. The ritual camera can also pick a dormant or guarded solid object as its focus. Woken objects should carry a lasting, testable "awake" state, and only objects that actually take part should be chosen as focus.

Today the two lever rows in the trigger table answer message 17 with two steps on the target. They first run op 6 with USED on the target, which probably clears the flag, and then op 5 with AUTO, which sets it. After that the hunt or attack no longer looks like a "used" object at all, so the dormant-versus-woken difference is lost. The ritual code in FishingScene.tickCamera then has nothing to tell them apart by. I want USED to stay put as the marking "this object waits to be woken", and the lever to set an extra bit beside it. Each lever row then replaces those two steps with a single op 5 that sets ACTIVE | AUTO, which also makes the rows shorter. The leverC, door and duel rows stay as they are. The rule gets a comment in the flags block.

ACTIVE takes the value 1024, the same as TARGET. So any object that already carries TARGET will read as active. I still need to check where TARGET is set and confirm that this overlap is harmless. tickCamera must skip objects that have flag 1 (GUARD) and objects that have USED without 1024. A test should use lever 0 and then assert that the hunt has flag 1024.